In the discover screen, tapping Listen on a detected object opens its hub page. An object that has its own audio clip but no hub gets nothing useful from Listen, so the user cannot hear its sound from the camera view. For such objects, Listen should stay visible and start the audio player with the object's title and its clip. Objects that have a hub should keep opening the hub as they do now.

The discover test currently checks that the list follows the camera scene: a red frame shows "Coffee Corner" and an unknown scene empties the list. It also checks that clicking detected_object_listen on an object with a hub starts HubEventActivity. Nothing covers an object that has audio and no hub. The listen handler in the detected-object row probably only branches on the hub, so an audio-only object either hides the button or does nothing when tapped. I want Listen to fall back to starting PlayAudioActivity. It should pass the object's title under the "title" extra and its audio file under the "audio" extra. These are the same extra names the hub page's listen row uses, so the player reads both paths the same way. I would keep one button that picks its target rather than add a second play control to the row. That keeps the row layout unchanged.

The hub case still comes first, so an object with both a hub goes to the hub. I will extend the existing test instead of writing a new one. Showing a purple scene (150, 40, 200) should list "Water Station". Its listen view must be VISIBLE, since a hidden button is the likely failure. Clicking it should start PlayAudioActivity with title "Water Station" and audio "listen_tone.wav". I still need to check that the recognition data gives Water Station that clip and no hub, and that the colour maps to it. On the hub-page side, the companion test also pins the "audio" extra and checks that the player plays the clip.